The fragment helper classes in the view package, starting with the callback controller, are written against base types and methods with unclear short names such as `b.h.a.d_2`, `b.h.a.i`, `P0`, `V0`, `d1`, `fm.c` and `a`/`d`/`f`. That makes them hard to read and review. It also ties them to something other than the AndroidX fragment library the app is meant to build against.

They should use the standard AndroidX `Fragment`, `FragmentManager` and `FragmentTransaction` API, keeping behaviour exactly as it is. Callers should be able to pass an ordinary `FragmentManager` to `getOrCreate`, `register` and `unregister`.

FragmentCallbackController is a headless fragment kept under the single tag "FragmentCallbackController". Its static helpers look that tag up in a fragment manager and throw a RuntimeException if something other than a controller holds it. If no controller exists, they create one and add it in a transaction that is then committed. Several overrides carry the lifecycle. One hands the host activity in as a callback if it implements FragmentCallback. Another turns on instance retention, so callbacks survive configuration changes. A third walks the callback list backwards, dropping inactive callbacks, before calling super. All of this is written in terms of types and members whose names say nothing: d_2, i, p, c, a, d, f, P0, V0, d1, b0, f2.

The need is for readability and for building against the real AndroidX fragment library. The code's own comments and call patterns tell me what each name means. A lookup by tag that returns a fragment is findFragmentByTag. The manager call that yields a transaction is beginTransaction, and the transaction's d and f calls are add and commit. The override that reads the hosting activity is onActivityCreated, with b0 being getActivity. The override that enables retention is onCreate with setRetainInstance(true). The one that prunes callbacks and then calls super last is onDetach.

I could keep the odd names behind a thin adapter layer, but that keeps the unclear names alive and doubles the surface for no gain. I could also move to newer lifecycle hooks or a view-model instead of retained fragments. That would change when callbacks get attached and would no longer match the other fragments that move over at the same time. So I map one-to-one onto the same lifecycle points and keep commit rather than switching to commitNow or commitAllowingStateLoss. Ordering, and what happens while state is saved, stay as they are now.

There are edge cases I deliberately leave untouched. The tag-conflict check still throws for any foreign fragment under the shared tag. commit is asynchronous, so a second getOrCreate or register call before the first transaction runs probably will not find the pending controller and may add another. That is present behaviour, and I keep it rather than quietly changing it here. getActivity can return null outside the attached window. Since the check sits in onActivityCreated, an instanceof test on null simply fails, as it does today. The backwards walk in onDetach stays, so removing an entry does not skip the one after it.

Other code must move with this. Every caller of getOrCreate, register and unregister now has to pass an AndroidX FragmentManager. ActivityResultDispatch does so via getFragmentManager() inside onActivityResult. SyncErrorManager's error dialog and ProgressDialogFragment switch to DialogFragment and getSupportFragmentManager on FragmentActivity at the same time. Any remaining caller that still passes the old manager type, or any host activity not extending FragmentActivity, still needs a look. That code will no longer compile, or will no longer reach the instanceof branches.

A test should pin down a few things. getOrCreate on an empty manager adds exactly one fragment under "FragmentCallbackController". A later call returns that same instance once transactions have been executed. A foreign fragment under the tag makes register, unregister and getOrCreate throw. A host activity implementing FragmentCallback is added to the callback list after activity creation. The retained instance keeps its callbacks across a recreate. Detaching removes inactive callbacks and keeps active ones in their original order.